When an order entry has two or more legs on the same option, the tracker drops the option quote subscription as soon as one of those legs goes away. It does this whether the leg is removed or its security is changed to something else. The remaining legs on that option then lose live quote updates even though they still need them. The option quote should stay subscribed as long as at least one leg still references that option. It should be released only when the last such leg stops using it.

Today the before-change observer on a leg's security calls unsubscribeOptionQuoteForSecurity with the old value every time. tearDownLegs also unsubscribes every removed leg's security without checking anything. Neither path asks whether another leg in the order entry still holds the same option. So a shared subscription is torn down too early. The class already has a counting helper, legSecurityCount, that walks orderEntry.getLegs(). It calls leg.getSecurity().equals(security), which would throw if some leg has no security yet. I'll flip that comparison to security.equals(leg.getSecurity()) so legs with a null security are simply not counted.

The two paths need different checks. In the before-change observer, the leg being changed still holds the old security, so it is part of the count. "Others still hold it" therefore means legSecurityCount(oldSecurity) > 1, not >= 1. In teardown, I can't be sure the removed leg has already left orderEntry.getLegs(), so the count isn't reliable there. Instead I'll add a small helper that looks for a different leg, compared by identity, with an equal security. Both checks apply only to option-like asset types, since only those subscriptions are tracked by option quote. Both also skip the shared-leg check on a null security, and the helper also returns early when getOrderEntry() is null.

Tests should pin down three cases. With two legs on the same option, removing one or changing one's security keeps the quote subscription alive. Removing the last such leg unsubscribes. A leg whose security is null doesn't cause an exception during counting. I should probably also check that tearing down several legs at once still releases the quote when all of them go together.